Calls that open the "EmtgPreferences" shared preferences pass a bare literal 0 as the mode, in the ticket list repository and in the base view model. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, with no change in behavior.

In the ticket list repository, the code that stores the "collection_list_flg" boolean opens "EmtgPreferences" with a mode of 0. The base view model does the same in its preferences property and in getProjectCode and getHost. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The only problem is that a magic number hides the intent, and someone might later swap in a deprecated or wrong mode without noticing.

I'll replace each literal with Context.MODE_PRIVATE. The repository needs an android.content.Context import for that. The value is the same, so the file name, the keys and the stored flag logic (true only when onAccountCooperation == 1) stay exactly as they are. Other places may also call getSharedPreferences with 0, and they probably deserve the same treatment, but I still need to search for them. No new test is needed. Existing tests that read "collection_list_flg" back should still pass.